The practitioner list screen no longer compiles against the updated practitioner SDK and shared UI helpers. The interactor's list and refresh calls now return each practitioner wrapped in a success-or-error result rather than plain practitioners. The data-source enabled check is now called on the data-source type itself. The code has to build again, and the list has to keep loading practitioners, refreshing them and merging them with GDT and KV-Connect data the way it does today. Nothing the user sees on this screen should change.

Right now `fetchFromInteractor` is typed as returning `Single<List<Practitioner>>` and simply forwards `practitionerInteractor.refresh()` or `list()`. `sequenceEithers` takes a `List<Practitioner>` and calls `sequence()` on it. That only made sense while the element type was already an Either. The interactor now yields `List<Either<EgaError, Practitioner>>`, so I am changing both signatures to that type and importing `arrow.core.Either` and `EgaError`. With that, `sequence()` once again collapses the list into either a single error or the full list of practitioners. I am not unwrapping or filtering the errors inside `fetchFromInteractor`. Keeping the Eithers intact until `sequenceEithers` runs leaves the existing error handling where it is now.

`loadPractitioners` receives a list it never reads and just calls `loadPractitionerList(false)`. Its parameter type now needs to be `PractitionerInfo`, which is probably what the upstream stream emits after the SDK change. I still need to check the call site to confirm that.

`checkIfEnabled` has become an extension on `DataSourcePresentation.DataSourceType`, so `isDataSourceEnabled` calls it on KVCONNECT and GDT directly. The coupling fragment needs the same edit in its filter. Other shared pieces are changing at the same time and need to be updated to match. The `PractitionerPresentation` and `Message` constructors now use renamed parameters, for example `identifier`, `connected` and `kvemail` on the presentation, and `id` and `vendorType` on `Message`. `executeOnBottomSheetFragmentManager` now passes the fragment manager in as an explicit lambda argument. I still need to check whether the named arguments in this presenter's mapping functions, such as `mapWithGdtProfile`, depend on the old names.

A test should stub the interactor to return a mix of Right and Left values. It should then assert that one Left makes the sequenced result fail, and that an all-Right list produces the same presentations as before for both the refresh and the non-refresh path.